The web-view activity base class carries a lot of noise that makes it harder to read and review. Booleans are compared against true, view lookups have casts that are no longer needed, and some temporaries are used only once. One method returns a string through an awkward cast, and `appToJs` has a parameter called `flag` that actually means success or failure. Please tidy this up so the class reads clearly and the parameter names say what they mean. Behaviour must not change at all: the same URLs load, the same data reaches JavaScript, and the same log output appears.

Right now `onCreate` tests `NotchInScreen.hasNotchInScreen(this) == true` and `GameUtils.isScreenOriatationPortrait(...) == true`. `initView` casts each `findViewById` result to `BridgeWebView`, `ProgressBar` and `Button`. `Logout` copies `url` into `logoutUrl` before loading it. `callHandler` stores the result of `handleData` in a local, passes it to `sendDataToJs`, and ends with a bare `return`. The query-string builder ends with `(String) sb.subSequence(0, Math.max(sb.length() - 1, 0))`. `appToJs` takes `boolean flag`, logs it, and passes it on as the `success` argument of `callHandler`. None of this is wrong. It is just clutter, and the name `flag` hides the meaning that `callHandler`'s javadoc already spells out ("true 成功， 其它失败").

Each fix is a one-to-one rewrite. I drop the `== true` comparisons and leave the condition's branches and log messages exactly as they are. I inline the single-use temporaries. I use `sb.substring` with the same bounds, so the trailing "&" is still cut off and the `Math.max` guard still returns an empty string when the builder is empty. I rename `flag` to `success` in the signature, the javadoc and the log line. Renaming a parameter does not affect callers or overrides, because Java binds arguments by position. The cast-free `findViewById` relies on the generic return type. That probably needs a compile SDK of 26 or later, so I should confirm the build config before dropping the casts rather than assume it.

I am not touching the logic itself. That includes the log text in the notch branch, which reads oddly against its condition. A cleanup pass should not change logging output. The same spirit applies in the other files. `GameUtils` gets `dateKey` renamed to `key`. `MyMainActivity` stops calling `toString()` on values that are already strings, and its `jsToApp` parameter stops shadowing the `GameEnum` type name. Raw SDK numbers become `Build.VERSION_CODES` constants. A literal `0` becomes `Color.TRANSPARENT` or `PackageManager.PERMISSION_GRANTED`, which have the same values, so nothing changes at runtime there either.

A test should confirm that the output is identical. The query-string helper should return the same string for a multi-key object, for a single key, and for an empty object. `appToJs` with each `GameEnum` and each success value should still hand `sendDataToJs` the same payload it did before. `Logout` should still load the current `url`. Beyond that, a clean compile is the main check, especially for the uncast `findViewById` calls.